The self-media detail presenter no longer compiles against the updated result and callback types. The praise and follow result classes now expose success as a method call rather than a property. The interactor's reply-error callback and the view's message callback now take a non-null string. Please bring the presenter back in line so the project builds again. Runtime behaviour must not change: praise, unpraise and follow still act only on a successful result, and every error path still shows the server message or the generic network-error text.

The presenter has two kinds of code that touch the changed types. The success callbacks for praise, unpraise and follow check `praiseResult.isSuccess` or `data.isSuccess` as a property. If it is true, they update local state through `setPraised` or `setFollowAction(data.followStatus)` and notify the interactor. The error paths all share one shape. They take a message into a local `msg`, fall back to `R.string.self_media_text_net_error` when it is null, and pass it to `interactor.onReplyError` or `view.showMessage`. One of them also calls `view.addOrRemoveFollowFailure()`, and one logs only when `sIsDevelop()` is true.

The build breaks for two reasons. `SelfMediaPraiseResult` and `SelfMediaFollowResult` now declare `isSuccess` as a function. Kotlin will not let the call sites reach it as a property, so each check must become `isSuccess()`. That is purely how the call is written. The value that decides whether state changes stays the same. Second, `onReplyError` and `showMessage` now take a non-null `String`. `msg` is declared nullable, and the compiler does not narrow it to non-null at these call sites even after the null check and reassignment. I should look at how `msg` is declared and whether anything captures it, because that probably explains the missing narrowing.

For the message paths I could restructure each one into a `val` with an elvis fallback. That is tidier, but it changes every error handler's shape, and there are about half a dozen near-identical blocks. I prefer the smallest edit that satisfies the new signatures: assert non-null with `!!` at the call. Right before each call the code guarantees a value, either the original message or the string from `getString`. So the assertion states an invariant the code already holds, and the control flow stays identical. If later work pulls these blocks into one helper, the elvis form would fit there.

On edge cases, the assertion can only throw if `getString` itself returned null. Android does not do that for a valid resource ID, so the fallback keeps the contract. An empty server message is not null, so it is still shown as is, which matches today's behaviour. For the result checks, the only risk is a new `isSuccess()` whose logic differs from the old property. I should confirm in the result classes that it reads the same status the property did.

Other places may need the same treatment. Any code that reads `isSuccess` as a property on these results, or passes a nullable string to `showMessage` or `onReplyError`, will fail the same way. That likely includes other presenters built on these interfaces, and I should search for them. Implementers of the view and interactor interfaces must also have updated override signatures. The follow handler's reliance on the server's `followStatus` for the next toggle stays as is.

Tests should pin down behaviour rather than syntax. A successful praise result sets praised to true and forwards `praiseCount`. An unsuccessful one leaves state alone. Unpraise behaves the same way in reverse. A successful follow stores the returned `followStatus`. For each error path, a throwable with a null message makes the view or interactor receive the net-error string, and a non-null message is passed through unchanged. The follow error path must still trigger `addOrRemoveFollowFailure`.